Copies of an InfraredKey lose their IR mark. Both copy methods carry over the id, signal values, key ids and type, but the copy ends up without the original's mark. Duplicated keys should keep the same mark as the key they came from.

The class has two copy paths. One clones the infraredValues array so the duplicate's bytes can be edited independently. The other passes the same array reference through. Both populate a fresh InfraredKey field by field: functionType, id, infraredValues, key_id, key_src_id, keyType and so on. Neither sets irMark, so every copy falls back to whatever default the field has. Any code that reads the mark from a duplicated key therefore sees a wrong value.

The fix is to set the mark through setIr_mark(irMark) in both methods, placed alongside the other fields. The setter's snake_case name is unclear but matches setKey_id and setKey_src_id, so I follow the existing convention. Since the copying is written out by hand, I should also check whether any other field added later is missing from these lists. A test should give a key a non-default mark, run each copy path, and assert that the mark matches on the copy.